The admin command code is cluttered with dead checks and vague names. The "player is a Player" guard can never fail, the chests toggle has an unreachable fallback return, and the flag behind it is simply called `chest`. I want the commands cleaned up with no change to how they behave.

Every command's `onCommand` takes a `Player`, so the `instanceof Player` test and its "You are not a player!" reply are dead code. In CmdChests the toggle checks `WorldListener.chest` and then `!WorldListener.chest`. Both branches return, so the trailing `return false` can never run. I'll make it a plain if/else and drop the guard here, in CmdSet, CmdConfig and CmdSave. The permission check stays first in each one.

The flag's name hides what it does. When it is false, WorldListener's inventory-open handler gives players a cloned "RFTB Chest" instead of the real container. I'm renaming it to `chest_edit_mode` and updating everything that reads it, including the listener and AdminTest. AdminTest should still confirm that a player without permission leaves the flag false, that an admin toggles it on so the real "container.chest" opens, and that a second toggle turns it off again.